In the evaluation screen, the two item-click handlers on the middle option list take a single-letter parameter `p` for the index of the tapped option. The outer code already uses `position` for the question group, so readers keep confusing which index refers to the group and which to the option. The "全部正常" exclusivity logic in particular is hard to follow. Please give the option index a descriptive name in both handlers so the group/option distinction is obvious when reading. Behaviour must stay exactly the same.

There are two anonymous OnItemClickListener implementations attached to middleAdapter. In the first, `position` is the enclosing question-group index. The callback's own `p` is the index of the option inside that group's getParameters() list. That callback decides single versus multi choice from is_multi. It handles the "全部正常" option, which excludes the others, and it toggles the tapped option's check state. In the second, the group is always index 0 and the same `p` picks the option. Each handler reads `p` several times within long chained expressions like dataEntities.get(position).getParameters().get(p), and the one-letter name sits right next to `position`. That makes it easy to misread which index drives which list.

I'll rename `p` to `optionPosition` in both listeners and update every use inside them. The name says the index walks the option list, not the group list, and it reads naturally beside `position`. I considered pulling the current parameter into a local variable to shorten the chains. That is a larger rewrite of the toggle expressions, though, and it risks subtle changes, for example in the order of isCheck reads around clearCheck(). A pure rename is the minimal, behaviour-neutral step. I'm also leaving the redundant `? true : false` ternaries and the index-0 "全部正常" special case alone. Both are existing behaviour and outside this rename.

The edge case to watch is shadowing. The new name must not collide with anything visible in the enclosing scope, such as a field or a captured local, or the compiler may quietly resolve to a different variable. `optionPosition` looks distinct from `position` and the other names around it, but I should still check the surrounding method and the class fields before settling on it. Every occurrence inside each callback has to change, including the nested "全部正常" checks. A leftover `p` would fail to compile, so the compiler catches misses. No callers change, because the interface method signature keeps its types and only the parameter name differs.

No test should need to change. If there is coverage of the click behaviour, it should still pass. That means a single-choice tap marks only the tapped option and the group answered, and a multi-choice tap toggles the option with the group answered while any option is checked. Tapping "全部正常" while unchecked should clear the others, and tapping another option should uncheck "全部正常" only when it is at index 0.